The main map activity exposes fields and methods whose names no longer match what they hold or do, which makes the message-fetching and refresh code hard to follow. The message list adapter is called telemetry data, the method that returns the currently selected map item sounds like it advances to the next marker, and the call that refreshes the markers reads like a network connect. Other names such as the last-fix time, the message snapshot and the report list mislead in the same way. Every call site, and the comments that mention these names, should use names that say what each one is, with no change in behaviour.

Today the background fetch in FetchMessagesTask rebuilds the chat list on the UI thread through activity.telemetryData. That object is plainly the message list adapter: it has a messages list, setNotifyOnChange and notifyDataSetChanged. The task asks activity.nextMarkerInfo() for the selected MapItem and returns early when it is null, because an account change may have cleared the selection. After a fetch it calls activity.connectClient(true), which by its use here probably re-requests marker data rather than opening a connection. None of these names tells a reader what the code depends on. That is the whole problem: the logic is right, but the vocabulary hides it.

I will rename the members on the activity and update every caller: the adapter field to messageAdapter, the selection getter to selectedItem, the refresh call to requestMarkerRefresh, sendChanges to fetchNewMessages, lastFixTime to lastMessageTime, messageSnapshot to waypointSnapshot, reportList to mapSettings, and updateMapMessages to setLastMsgDates. I could add well-named wrappers and leave the old members in place, but then two names would exist for one thing, and the misleading one would stay in use. A straight rename keeps one name per concept. It is also mechanical enough to do in one pass.

The renames have to reach every user. MessageListRefresher, EarlierMessagesRefreshListener, MarkAllReadConfirmListener and MapRefreshTask all touch these members, and other callers probably do too. The compiler will catch references in code, but comments will not fail to build. The comments that mention sendChanges, connectClient(true) and lastFixTime have to change by hand so they do not point at names that no longer exist.

Behaviour must stay exactly as it is. The guard still checks the adapter and the list view for null before posting to the UI thread. An empty selection still leaves the list untouched. When scrollToEnd is false, the restored position is still the new message count minus the old count. The player still starts only when scrollToEnd is set, the camera is not following and nothing is selected; otherwise it is released. A test should pin down these cases: a null selection leaves the adapter's messages unchanged, the scroll position arithmetic is correct, and the player condition holds.